On the meet profile edit screen, the hint that asks the user to fill in their info keeps showing after they set a nickname and birthday. It only updates on reopening the screen. It should appear or disappear right away as fields are edited, so users see that their profile is complete.

Today the hint view, tosatInfoV, probably gets its visibility set once, when the screen loads. Two paths change field values after that. One is the result callback that writes text into valueV when the save request succeeds. The other is onActivityResult, which writes the returned "content" into editingV for code_edit. Neither path looks at the hint again, so it keeps whatever state it had at load time. The rule is that the hint shows if nickNameValueV or birthdayValueV is empty, and is gone otherwise.

In both paths I set text first and then re-check. That way the field just updated counts with its new value. In the save callback I re-check only on success, since a failure shows a toast and leaves the text alone. The condition gets written out in two places. The initial load probably uses the same rule, and I'd want to confirm that, so moving it into a helper later would keep the three in sync. A test should set the last empty field and expect the hint to disappear. Clearing either of the two fields should bring it back.